The matching-test fragment opens its preference files with a bare 0 as the mode argument everywhere: the theme file "temaDegistir", the score file and the saved-colour file. A reader has to know, or trust a nearby comment, that 0 means private mode. The neighbouring matching fragments are being brought to the same standard. The wanted outcome is that every preferences call here states its access mode by name. Behaviour must not change: the same files and keys are read and written, and previously stored scores, colours and theme choices are still found.

In this fragment, every `getSharedPreferences` call passes the literal 0 as its second argument. That covers three places. The theme is read from "temaDegistir" in `onCreate` and again in each of the three result-dialog branches, so the dialog follows the currently stored theme. The score is saved under "almancaA2_1Unite1EslestirmeTesti8" and then read back. The selected colour is saved under "almancaA2_1Unite1EslestirmeTestiRenkKaydet8" and then read back. The only hint of what 0 means is the comment above the score save, which says mode 0 is `Context.MODE_PRIVATE`.

Nothing is broken at runtime. The problem is readability and consistency. A magic 0 says nothing about intent. The same mode parameter also accepts other flag values, so a reviewer cannot tell at a glance that private access was meant. The sibling fragments (`MatchingFragment`, `MatchFragment` and others) are getting the same cleanup, and for this class to read differently from them would be odd.

My plan is to replace each literal 0 in the mode position with `Context.MODE_PRIVATE` and touch nothing else. `MODE_PRIVATE` has the value 0, so the compiled behaviour is identical. I thought about pulling the repeated calls into a small helper, or turning the file and key names into constants, since the same strings appear several times. I'm not doing either. The comment next to the score save warns that the file and key names are persisted and that renaming them leaves stored values behind. Restructuring how those strings are built raises the risk of a typo that silently loses user data, and that is far out of proportion to a readability fix. Keeping the exact string literals in place makes the edit easy to verify by eye. The existing comment still reads correctly afterwards, so I'll leave it.

I also need to watch the second argument of `getInt` and `getString`. In the theme reads, the mode constant and the default value are both 0 on adjacent lines. Only the first 0, the mode, should change. The defaults stay as they are: 0 for "temaDegistirDeger" and for the score key, "#E1E8ED" for the colour key. Changing a default would alter what first-run users see. The `commit()` calls and the read-back after each write stay exactly as they are.

The constant needs `android.content.Context` to resolve. In two of the other files the import is being added alongside this cleanup. For this file I still need to check whether `Context` is already imported. If it isn't, I add the import, or the class won't compile. I should also search the rest of the class for any remaining `getSharedPreferences(..., 0)` outside the spots I know about, so the file ends up uniform.

There's little logic to test, but a check should pin down that nothing drifts. A value written before the change must still be read afterwards: a stored score under "almancaA2_1Unite1EslestirmeTestiPuanDegeri8", a colour under "almancaA2_1Unite1EslestirmeTestiRenkDegeri8", and a theme value under "temaDegistirDeger". An instrumented test can seed these files and keys, open the fragment and assert that the theme branch selected in `onCreate` and the result dialog match the seeded value, and that the score and colour read back unchanged. A successful build with no unresolved-symbol errors covers the import question.